The QName constant block at the top of the JAXB ObjectFactory is broken up by section banner comments such as "===BigFileService SHEAD===", "===BigFileService SBODY===" and "===metadata===". They add noise and read like leftover scaffolding rather than documentation. I want these banners gone so the declarations form one continuous block, with no change to any constant or its value.

Today the ObjectFactory opens with a run of private static final QName constants. A few single-line comments are scattered among them: one before _BigFileServiceTYPESHEAD_QNAME, one before _BigFileServiceTYPESBODY_QNAME, and one before _CurrencyCode_QNAME, which is where the namespace switches from the BigFileService namespace to the metadata namespace. The banners carry no information that the constant names and namespace URIs don't already carry. The one before SBODY even splits two related header and body constants that belong together. So deleting the three comment lines is the whole job.

I considered replacing them with proper Javadoc or regrouping the constants. That would be a larger edit to a generated-style JAXB registry, and nothing calls for it. I also leave the uneven alignment between _BigFileServiceTYPESHEAD_QNAME and the padded lines below it alone, because touching whitespace would widen the change for no gain. No identifiers, namespace strings or local parts change, so the marshalling behaviour stays identical, and no other file needs to follow. A test isn't really warranted. At most, an existing round-trip that creates SHEAD/SBODY and metadata elements through this factory should keep passing unchanged.